Java callers can't compile against VibratorManager as it stands. They reach the object through `VibratorManager.instance` and `VibratorManager.Companion`. They call `attachVibration`, `bindVibration`, `registerSwipeViews`, `attachViews`, `Companion.vibrate()` and `Companion.attachTabLayout(view)`. They should resolve to the existing vibration behaviour.

VibratorManager is a Kotlin `object`. Its `hookViews` takes a vararg of nullable views, and `vibrate()` is a member. Java code reaches it by names the object doesn't expose: an `instance` field, a `Companion` with static `vibrate` and `attachTabLayout`, and several aliases for hooking views. The init block also reads `AppContext.appContext` as a Kotlin property. AppContext is Java, and the name probably only resolves as a property if a matching getter exists, so I'll call `AppContext.getAppContext()` explicitly.

I'll add thin aliases, not rename `hookViews`, so existing Kotlin callers keep working. Each alias simply spreads its varargs into `hookViews`. `instance` is a `@JvmField` pointing at `this`. The nested `Companion` object gets `@JvmStatic` forwarders, so Java can call it statically. `attachTabLayout` takes a single nullable view, so null has to pass through to `hookViews` just as it does today. Other singletons such as RouteManager and ChannelInfoManager get the same treatment. A test should check that every alias behaves like `hookViews`, and that `Companion.vibrate` still respects the touch-shock setting.